The composable lambda classes name their invoke parameters obj1/obj2 (or obj/obj2/obj3), which hides what each argument means. The parameters should be renamed to say what they carry: the composer, the changed-flags int, and the scope where one exists. This makes the skip checks readable for the next person. Behaviour must stay exactly the same.

In ComposableSingletonsItems.invoke, the first argument is cast to R.Composer and the second is unboxed through Number.intValue. Its low two bits are then compared with 2 and combined with z() to decide whether only N() runs. With names like obj1 and obj2, a reader has to follow the casts to see that obj2 is the changed mask. I'm renaming them composerObj and changedObj. That matches the naming I'm using in ThemeSettingsContent, ThemeSettingsItem, LazyItemContent and OutlinedButtonContent, where the three-argument form adds scopeObj. I'm not adding a typed local like `int changed`. That would be a larger edit and could shift the evaluation order of the unboxing relative to the cast. Renaming alone keeps the bytecode meaning unchanged.

Both the case 0 branch and the default branch use the parameters, and each has to be updated. The casts, the mask `& 3`, the comparison with 2 and the z()/N() calls stay as they are. Any other branch between them that reads the parameters probably needs the same rename and still needs a look. No test should change. Existing ones that check skip versus redraw should still pass.